On the medical terms screen, tapping Next before the terms have loaded skips straight to signing. If the terms request returns without a success result, nothing is shown to the user. Next should do nothing until terms exist, and a failed load should show the usual "Please try again later" dialog.

Right now the Next listener is attached before getTerms() sends its request, and the pages fill in later. If the user taps Next while termsList is still empty, the else branch decrements count and calls sendMedicalAuthorizationData(). That sends them into signing without ever seeing the terms. I'll guard that call so it only runs when termsList.size() > 0. That way an early tap does nothing. I'm not going to disable the button or delay attaching the listener. A size check at the point of use is the smallest change. It also covers any other path that leaves the list empty. The count-- still runs unguarded on an early tap, which I should probably check.

In the response handler, result stays empty when "result" is missing, or holds a non-success value. Either way the equalsIgnoreCase("success") check fails silently. I'll add an else that calls parent.simpleDialog("Please try again later"), the same as the existing JSON-error path, and update both comments. A test should check three things: Next with an empty list does not start signing, a response without success shows the dialog, and a successful response followed by Next still proceeds.